The presenter binders for our screens, starting with AccountActivity, no longer compile against the Moxy version in use. Its PresenterField now takes both a presenter type and a view type. The binders still use the old single-type form, with typed bind and providePresenter methods. The binders need to match the current library API so the app builds and presenters still get attached to their views.

Right now the AccountActivity binder declares getPresenterFields as returning a list of PresenterField<AccountActivity>. Its inner presenterBinder extends PresenterField<AccountActivity>. bind and providePresenter both take an AccountActivity directly. The library's PresenterField is now parameterized by presenter and view. The binder must extend PresenterField<AccountPresenter, AccountView>, and getPresenterFields must return List<PresenterField<?, ? super AccountActivity>>. Once the field is no longer tied to the activity type, bind and providePresenter receive a plain Object. So bind casts the target to AccountActivity before assigning its presenter field.

I keep the runtime behaviour the same: the "presenter" field name, LOCAL type and a fresh no-argument AccountPresenter per request. A cast inside bind is the simplest fit for the new signature. The cast only works if the library passes the owning activity, which it should, since this binder belongs to AccountActivity. InfoActivity needs the same treatment. The other screens (Splash, Plan, Setting, MainLogin, Registration, ConfirmReset) get binders written in the new shape; the two fragments use BaseLoginView as their view type. A check should confirm that each screen still has its presenter field set after creation.